The crop step and the filter step each carry their own copy of the code that saves a bitmap as a temporary JPEG before handing it on. The two copies can drift apart. Saving should behave the same in both steps, so that any fix to how temporary pages are written applies to both.

Today both click handlers do the same work. Each creates MainActivity.STORAGE_TMP, builds a file name from a prefix plus System.currentTimeMillis() and ".jpg", opens a FileOutputStream, compresses the bitmap, then flushes and closes it. On an IOException each prints the stack trace and returns before calling back into CropFilterActivity. They differ only in the prefix ("crop_" and "filter_") and the quality: crop uses 100, filter uses its own quality value. I'll move this into one static, package-level helper on CropFragment that takes the bitmap, prefix and quality. It returns the File, or null if writing fails. That is a smaller step than creating a new utility class, and FilterFragment can already reach CropFragment.

Each caller then checks for null and only calls UpdateStep or AddPictureToDoc when it gets a file back. This keeps the current early-return behaviour on failure. The explicit flush can go, because close on a plain FileOutputStream writes everything out. FilterFragment no longer needs the MainActivity, FileOutputStream and IOException imports, but it still needs File. A test should check that the helper writes a prefixed .jpg into the temp directory at the requested quality, and that neither step calls back into the activity when the write fails.